When the text editor opens without extras and the user confirms, the shadow drawn on the preview text does not match the shadow color handed back in the result. The color the user sees should be the one that gets returned.

Right now `onProgressChanged` for `seekBar2` falls back to a hard-coded `Color.parseColor("#fdab52")` whenever `shadowHexColor` is still empty. That fallback is what gets drawn when `shadowSeekBar.setProgress(5)` runs after the listener is attached, if that call changes the progress value. The comment near the `getStateBundle` fallback suggests that method returns the `shadowColor` field instead. So with no extras and no color picked yet, the preview shows one color while the result carries another. The fix is to draw `shadowColor` in the fallback branch, so that one value drives both the preview and the result. The other option is to make `getStateBundle` return the literal, but that would ignore whatever the field was initialized to, or set to from extras. I'm not sure yet which color the field defaults to, so I need to check its initialization.

The comments on `setProgress(5)` and on the empty-`shadowHexColor` branch need updating to match. A test should build the activity with no extras, type some text, and click OK. It should then assert that `editText.getShadowColor()` equals the `shadowColor` int in the result intent.